The settings helper in com.calsato.android.utils is being renamed from AppSettings to AppPreferences across the app. ValueListDialog still imports and calls the old name to preselect the tag sort order, so it will stop compiling once the rename lands. Every caller, this dialog included, should use the new name.

ValueListDialog imports com.calsato.android.utils.AppSettings for one reason. When the dialog is built, it calls AppSettings.getTagSortOrder(ctx) and passes the result to Utils.findSortOrderIndex. That index preselects the matching row in setSingleChoiceItems. The helper is being renamed to AppPreferences project-wide, and the other callers such as FilterListActivity, SharedListActivity and TagFilterDialog move to the new name at the same time. This dialog has to follow, or it will reference a class that no longer exists.

The fix is to change the import and the one call site to AppPreferences.getTagSortOrder. I would not keep an AppSettings alias, because the other files drop the old name outright. Behaviour should stay the same, assuming getTagSortOrder returns the same value under the new name; I still need to confirm that. A test should pin down that the row preselected when the dialog opens matches the stored tag sort order.